Visibility calls across the UI classes pass raw integers, 0 and 8, to setVisibility. This makes the show/hide logic hard to read, and in some places it needs comments that explain the numbers. These calls should read as the named visible and gone states, and behaviour should stay exactly the same.

CategorySelectRunnable shows or hides the search result area, result list, right title text, selected area and no-result view by passing 0 and 8 to setVisibility. Several related classes do the same, including callbacks, adapters, text watchers and click listeners, and some carry comments only to say that 8 is GONE and 0 is VISIBLE. The literals are correct but opaque. So I'll swap them for View.VISIBLE and View.GONE and import android.view.View where a class doesn't already have it. MyInfoMultiToggleListener already implements View.OnClickListener, so it probably needs no new import. The comments that only decode the numbers can go, while the ones describing intent stay.

This is purely mechanical: the constants equal the old values, so the control flow is untouched. In CategorySelectRunnable, the empty-results branch and the unconditional loadingDialog.dismiss() keep the same order. No INVISIBLE (4) appears here, so nothing needs that mapping. A test would check that empty results still hide the list and show noResultView. Other files probably need the same sweep.